Scoring a PoPo from the manage screen subscribes to the network call with no thread setup. The request probably runs on the caller's thread and its results are delivered there too, so view callbacks may touch the UI off the main thread. Scoring should stay off the UI thread and deliver its result on the main thread.

In MangerPoPoPresenterImpl, the score path builds the Observable from service.scorePopo(poPoFeed.getPopoid(), poPoFeed.getMyscore()) and subscribes straight away with a Subscriber<ResponseBody>. Nothing says where the work runs or where onCompleted, onError and onNext are delivered. Unless PoPoService applies schedulers itself, which still needs a look, the request runs on whatever thread calls the presenter (likely the main thread). The callbacks, which feed the view with the same results as delete, would then run there too. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. That is the usual RxJava pattern, and the delete call in this presenter probably uses it already, so it's worth checking for consistency.

I'm keeping the subscription in getSubscriptions(), so it is still cleaned up the same way. The imports for Schedulers and AndroidSchedulers must be present. A test should check two things: the scorePopo request does not run on the main thread, and every subscriber callback, including onError, arrives on the main thread. With test schedulers swapped in, the presenter should still forward the result to the view.